Several helpers in the calendar code and its neighbours refer to basic Kotlin library types through short, unclear names such as `yd.d_2`, `yd.b_2` and `dd.l_2`. This makes the year picker and the date formatting and parsing fallbacks hard to read and review. They should name the standard types they actually mean, with identical behaviour: the same year list and the same fallbacks when formatting or parsing fails.

Today `YearList` accepts its `years` argument as `yd.d_2`. It builds the remembered list by wrapping `years.g`, `years.f` and a negated `years.h` in a `yd.b_2` and passing that to `ed.l_2.J0`. The date formatting and ISO conversion blocks catch any `Throwable`, store it in a `dd.l_2`, and keep the computed value only when the result is not that wrapper. That is the try-or-failure pattern, and `dd.l_2` plays the role of Kotlin's `Result.Failure`. `yd.d_2` and `yd.b_2` act as an integer progression and a progression built from a closed range. So I type `years` as `kotlin.ranges.IntProgression`, build the list through `IntProgression.Companion.fromClosedRange(from, to, step)`, and use `kotlin.Result.Failure` in both catch blocks and in the `instanceof` checks. A bare range type would be wrong here, because the step is negated to walk the years in reverse.

The same substitution runs through other files: the price chart, conversation row, the coroutine that loads fonts and crash reports, and the vault screens. The shared types have to line up everywhere, and callers of `YearList` need to pass the new parameter type. The `g`/`f`/`h` accessors on `years` stay as they are and still need a look against the new type. A zero step would make `fromClosedRange` throw, as before. Tests should check that `YearList` yields the same descending year sequence, and that a malformed date falls back to the default text instead of throwing.